Image loading in AuthorViewHolder gets its Glide request manager through an unclear helper, `com.bumptech.glide.c_2.g(itemView)`, instead of the library's public entry point. The author cover photo should load through Glide's standard, readable API, matching the rest of the codebase, so the code is easier to follow and maintain.

Right now bind() in AuthorViewHolder calls `com.bumptech.glide.c_2.g(this.itemView)` and casts the result to GlideRequests. Then it loads the author's cover photo with `loadString`, uses `profile_placholder` as the fallback, and clips the corners. The name `c_2.g` tells a reader nothing. The same pattern shows up in the adapters, fragments and views being touched alongside this one. There, `c_2.g` takes a View, `c_2.f` takes a Context, and `c_2.c(...).g/h(...)` takes fragments and activities. All of them map onto Glide.with overloads.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(this.itemView)`. I'll keep the GlideRequests cast so that `loadString` and the rest of the chain stay exactly as they are. Keeping the View overload matters here, because it ties the request to the lifecycle of the fragment or activity that holds the view, the same way the old call did. Falling back to a Context would lose that. A test should confirm the cover still loads into the view with the placeholder and rounded corners.